Several command handlers in DeathChestCommand check that the sender is a Player, then later cast the sender to Player in a separate statement, sometimes after an unrelated permission or config check has run. This instanceof-then-cast pattern shows up in the share, unshare, listshares and admin teleport handlers, and similar code exists elsewhere in the plugin. It is redundant and easy to get out of sync when the guard is edited. The handlers should get their typed Player straight from the type check. Messages, early returns and behaviour for console senders must stay exactly as they are.

Today handleShare, handleUnshare, handleListShares and handleAdminTeleport all start the same way. They test whether sender is a Player, send the "console-player-only" raw message and return if it is not, then run another early-return check. Only after that do they declare a local with an explicit cast from sender. The cast always succeeds because of the guard, so it is pure noise, and it keeps the type knowledge in two places. The project clearly targets a Java version with pattern matching for instanceof. I plan to use that here, and the same cleanup is going into ChestManager's waterlogged check and ChestProtectListener's chest state check.

The fix is to bind the pattern variable in the negated guard itself, so the check reads as not (sender instanceof Player player). Because the branch returns, flow scoping keeps player in scope for the rest of the method. I could keep the cast and only move it up beside the guard, but that still states the type twice. The pattern form is the idiom the other files are moving to. The intermediate checks between the guard and the old cast keep passing sender, not player, to messageManager. In handleShare and handleUnshare that is the "share-disabled" check. That is fine, since sender and player are the same object. I need to make sure no other local named player already sits in these methods, or the binding would clash. Removing each old declaration takes care of that.

Behaviour should not change. Console senders still get the same raw message and return, and the later checks still run in the same order. I'll also grep for any remaining instanceof-then-cast spots in other handlers of this class, because probably not all of them are covered yet. No new test logic is strictly needed. Any existing test should still show that a console sender gets "console-player-only" and a player sender reaches the usage messages.